The step that drops deprecated database keys from the properties repeats the old key names as raw string literals. If these drift from the names used elsewhere to read the same keys, stale entries could survive migration. The key names should come from one place.

Right now, before writing values back under the new names, this block removes "DBUser", "DBUserEnc", "DBHost", "DBPort", "DBName" and "JDBCType" from props by literal. The same keys are probably read earlier to recover the old values, so the names live in at least two places. A typo in one spot would leave a deprecated key in the saved file or miss its value, and nothing would flag it. I'll point each removal at the class's deprecated-key constants instead, so the read and the removal share one definition. The set of keys removed and the order stay the same.

One mapping needs care. "DBName" corresponds to DB_SID_DEPRECATED, not to a constant named after "name", so I must confirm that its value really is "DBName". I also need to confirm that each other constant holds exactly the literal it replaces and that all six are declared in this class. A test should load properties containing all six old keys, run the migration, and assert that none remain while the new keys hold the carried-over values.